When connectivity drops on the rental landing screen, a new "no internet" overlay is added each time the network observer reports being offline. Repeated offline signals stack duplicate overlays on the root container. Only one should ever be present, so the screen stays usable.

Today the offline branch of the network observer closure builds a fresh NoInternetDialogFragment and adds it to R.id.rootContainer with the class name as tag. It never checks whether one is already there. When the observer fires several offline events in a row, each event stacks another copy. Dismissing one then probably leaves the others on screen, and each carries its own callback to activity.showRentalLandingFragment().

The fix is to look up the existing fragment by that same tag and add a new one only when none is found. commit() is asynchronous, so a fragment added by a previous event may still be pending and invisible to findFragmentByTag. To avoid that, I call executePendingTransactions() on the supportFragmentManager before the lookup. I prefer this to tracking a flag in the closure, because the fragment manager already knows what is attached. A test should send two offline events back to back and assert that exactly one fragment with that tag exists.